The downloader class builds a DownloadManager query, reads the status column from the first row and closes the cursor in two separate places: the "is this download finished" check and the "did this download succeed" check. The two copies have already drifted in style, and a future fix to one could easily miss the other. I want the status lookup done in one place. Both checks must keep answering exactly as they do today, including when DownloadManager has no row for the id.

Today isDownloadFinished builds a query filtered by id, moves to the first row, and returns true for STATUS_SUCCESSFUL or STATUS_FAILED. When there is no row it returns false, and it closes the cursor in a finally block. isDownloadSuccessful does the same lookup but wraps only the query call in a try that logs an SQLException and returns false. It then reads the row in a second try/finally and compares against STATUS_SUCCESSFUL. The lookup is the same in both and, apart from the SQLException catch, only the comparison differs, so I'll pull the lookup into one private helper that returns the raw status int.

For the missing-row case the helper needs a value that matches neither STATUS_SUCCESSFUL nor STATUS_FAILED. I'll return -1 and say so in the helper's doc comment. That way isDownloadFinished still returns false and isDownloadSuccessful still returns false without either caller special-casing it. I'd rather use a sentinel than an Integer or a boolean-pair return, because both callers only need an equality check. isDownloadSuccessful keeps its SQLException catch around the helper call, so the documented "SQLException counts as not successful" still holds. The catch now also covers the cursor reads, which is a slight widening and harmless. isDownloadFinished gains no catch, as before.

Tests should pin down three cases for both methods. A successful row makes both true. A failed row makes finished true and successful false. A missing id makes both false. An SQLException from the query should still make isDownloadSuccessful return false.